The TTS reader service interface offers each operation twice: once under a readable name (startBook, play, isPlaying, getPlayerState, getRate, addListener, removeListener, getModel, getExecutor) and once under a short, unclear name that implementations must provide and many callers use. Code such as the reader service implementation, the eligibility utilities and the immersive-reading highlighter is hard to read and review because of this. I want one readable name per operation, with implementations and callers using it, and with no change in behaviour, so the TTS code can be understood and maintained.

Today the TTSReaderService interface declares abstract methods with names like g, jb, jf, bdn, je, a, b, bdo and bdp. Each has a default method with a readable name that only forwards to it. The implementation overrides the short names, and its own body calls them too: play reads bdn() to decide whether to ignore the request in TRANSFERRING or PLAYING, initAndPlay calls g(...), playInternal records startSpeed from je(), and the pause, seek and speech-mark paths all test bdn(). Nearby calls are just as unclear: book.mG().ef(true) to get the language for the AudioSource URI, and IJ().LT() to reach the collection the JIT provider is removed from.

The cause is simple. The readable names are only a thin layer over the real contract, so anyone who opens the implementation or a caller sees the short names first. Comments depend on them as well. The note in initAndPlay says the TRANSFERRING state makes "jb()" reject calls, which tells a reader nothing.

I could keep both layers and reverse the direction, making the short names defaults that forward to the readable ones. That still leaves two entry points per operation, and callers would keep mixing them. It also probably causes trouble with test doubles: a mock that stubs one name would not answer through the other, because the default body is not run on a mock. So I'm removing the short declarations and the forwarding defaults. The readable names become the abstract methods, and the implementation overrides them directly. Where the book, metadata and registry accessors used in these files have readable equivalents, I'm switching to those too: getMetadata().getLanguage(true) and getRegistry().getJITTProviders(). Some calls stay as they are, such as readerSdk.cpn().baV(), the ny() check on metadata, and selectionDrawer.a. I'm not renaming those here.

Because abstract methods are being removed from an interface, every implementor and every caller of the old names stops compiling until it is updated. That is useful, because the compiler finds them all for me. Beyond this class, TTSReaderUtils (its eligibility checks and isPlaybackActive) and ImmersiveReadingDecorator (listener registration, model and executor access, the isPlaying check) need updating. Any other implementors, mocks or callers in the project still need a search for the short names. Comments that name the old methods, such as the one in initAndPlay and the one in the decorator about jf(), should be reworded to use the new names.

Behaviour must not move. getPlayerState still reads playerState under stateLock. isPlaying is still true only in PLAYING. play still returns early when the user store is unavailable and ignores TRANSFERRING and PLAYING. getRate still returns narrationSpeed. The listener methods still add to and remove from the same collection. The URI is still built from the language with the same true argument, so an invalid code still reaches the URISyntaxException path, and that path resets before it throws.

Tests should call everything through the interface. They should check that isPlaying matches getPlayerState being PLAYING. A second play during TRANSFERRING or PLAYING should do nothing. getRate should report the speed set before the first sentence plays. A listener added with addListener should receive speech marks only while playing, and should stop receiving them after removeListener. startBook should build its AudioSource from the book's language, and the JIT provider should be removed from the registry on teardown.